The private helper that loads the application's cached lists into the rank and recommended fragments is named initCacheDate, a misspelling of "data". The name misleads readers into thinking it deals with dates. It should be spelled correctly, with behaviour left exactly as it is.

In RankFragment, initCacheDate takes mRankList straight from MusicApplication.getInstance().getmRankList(). That has to happen before OnlineRankAdapter is built around the same list object. RecommendedFragment has a private method with the same misspelled name, which loads mHotArray, mNewArray and mSingerArray from the application. The method never touches dates, so the name is just a typo for "data". Because both fragments share the typo, I am fixing both together so the naming stays consistent across the two classes.

This is a pure rename of private methods. Only the declaration and the call site inside each class have to change. In RankFragment I also need to update the comment that explains why initCacheData must run before the adapter is created, so it does not point at the old name. Call order, list sharing and adapter wiring all stay as they are. No new test is needed beyond checking that both classes compile and that both lists still fill from the cache as before. I will still search the project for any other reference to the old name in case it appears somewhere else.